The RxUtils result helper `applyResult()` only passes the server envelope through unchanged. Every caller has to check whether the call succeeded and pull out `data` by hand. I want it to emit just the data on success and to fail with the server's message when the call fails or returns no data.

Right now `applyResult()` is typed `ObservableTransformer<T, T>` and just delegates to the shared `transformer()`, the same as `applyResponseTransformer()` and `ioMain()`. Nothing in it looks inside the `BaseDataModel` envelope. Callers then get the whole model and would need their own `isSuccess` and null checks; the splash ad request in StartPresenter uses `RxUtils.Transformers.httpTransformer()` today. I want that screen to switch to `applyResult()` and get the unwrapped data straight away.

So I'm retyping the function to map `BaseDataModel<T>` to `T`, with `T : Any`. It subscribes on `Schedulers.io()` and maps each item: if `isSuccess` is true and `data` is non-null it emits `data`, otherwise it throws `IllegalStateException(it.message)`. Rx needs a non-null emission, so a successful response with null data also has to fail. The `T : Any` bound and that condition cover this. The transformer no longer adds main-thread observation, so callers must call `observeOn` themselves, as StartPresenter already does. Other callers of `applyResult()` probably compile against the old signature and still need a look. A test should check that a success with data emits the data, and that a failure or null data produces an error whose message is the server's message.